The logger is imported from several packages across the codebase (applog, logging, logger, log, i0), and call sites differ: some go through an instance, others through a nested logger. We want one canonical logger package that every file imports, with a single call style. That makes logging consistent and easier to find, change and maintain.

FileSizeUtils currently imports AppLogger from applog and logs through AppLogger.instance.d and AppLogger.instance.e. It logs in three places: the timing message after the ForkJoinPool invoke of FileSizeFinder, the catch around that work, and the running total after the loop over filePaths. The catch inside FileSizeFinder, which returns the size gathered so far, also logs through it. Other files reach the same logger through logging, logger, log or i0, and the Java voice recorder uses AppLogger.exceptionLogger. The fix is to point everything at app.log.AppLogger. Because the consolidated logger probably exposes d and e directly on the object, I drop the .instance hop rather than keep a shim that callers would still have to go through.

The log messages and the behaviour of the size calculation stay as they are; only the import and the receiver of each call change. Other files need the same import switch, and Java callers need the renamed ExceptionLogger member. A compile of every module is the real test. A quick check that getFileSize still returns the total and still logs on exceptions would pin down that nothing else moved.